On devices reached over the HTTP CGI, the alarm-output settings are not supported: reading the outputs or changing one's mode just reports "not supported". Users need to see each alarm output's name and mode (schedule, manual or stop) and be able to change that mode.

Right now QvDeviceApi.getAlarmOutConfig and setAlarmOutConfig both just call notSupport. The device does accept get.alarm.alarmout and set.alarm.alarmout commands, but DeviceRequestHelp has no builders for them. Its alarm section already builds envelopes with envelope, els and wrap, as in the set.alarm.schedule builder. I'll add two builders in the same style. The getter takes a channelMask, where -1 asks for every channel. The setter takes the mask plus an alarmOut element holding name and type. I'm keeping type as the device's own string rather than an enum, so the values pass through unchanged.

On the API side I need a GetAlarmOutResp bean with a lenient XML mapping. A nonzero body error becomes an ExtError. A missing content or alarmOutList should give an empty list, not a crash. The setter only needs the result code. A test should check the getter's name/type mapping and that a set call changes the mode the device reports afterwards.